The repository behind the growth report (成长报告) screen has no way to fetch a student's report for a term. The new report home page needs that data, given the school, student and term, to show the student's growth systems, tree and plans.

QuareRixRepository already offers loaders built on apiServer. Each wraps a request and composes RxHelper.RxSchedulers.switchSchedulers() so callers get results on the right threads. The report home activity takes the repository from app.report2 and reads ReportDataEntity, but nothing loads that entity for one student and term. I add loadReportData(schoolId, studentId, termId). It builds a QuareRixRequest from the three ids and returns the apiServer observable with the usual scheduler switch. The return type follows the type the file's other loaders use, whose name is unclear. The ids stay nullable because the activity may not have a userInfo and falls back to the signed-in parent's child.

I keep the method as a plain pass-through, unlike the zipping loader just above it. The caller's ApiObserver handles errors and unsuccessful beans, and I avoid a zip or map here. Two things still need a look. The apiServer interface must declare loadReportData with a QuareRixRequest body, and QuareRixRequest must accept null ids. A test should check that the three ids reach the request in order and that the result comes back unchanged.